When a book's downloaded audio cannot be loaded by the player, the play list still shows the track as playing, and tapping it again does not retry the load. Audio that fails to load should show as not playing, and the next tap should load and play it. Relative paths are also resolved wrongly when the base is a file such as content.opf or a chapter, rather than a folder. Resources like style.css should resolve against the folder that holds the named file, or against the named folder itself. The play list's time and length labels also need tests.

In AudioPlayer, the loading branch calls setDataSource, prepare and start inside a try block. Each exception it catches is printed and then dropped, and the method falls through to the final return true. A load that fails therefore looks the same to callers as one that succeeds. currentUrl probably already holds the new url by then. If so, the next tap on the same track sees the same url and takes the path for a track that is already loaded, probably pausing or resuming a player that has nothing prepared. The play list would then show the pause label for audio that never started.

I want a successful start to return true at once. After any caught exception, currentUrl should be cleared to an empty string and the method should return false. Clearing it on the failure path works wherever the assignment sits, so I don't have to move it. Callers still need a look to make sure they use the false result to keep the button on the play label rather than assuming success.

PathUtils.resolve builds a File from baseName and strips each leading "../", moving up one level for each. When baseName is a file such as content.opf, "style.css" ends up under content.opf/ instead of beside it. The fix is to use the parent when the base is not a directory. One edge case: isDirectory is false for a path that does not exist, so a folder missing from disk would be treated as a file and climb one level too far. The test therefore has to set up a real book first, and I call downloaded before resolving. Forward slashes are still the only separator stripped, which I leave alone here. The other fixes that go with this one, to StyleSheet's merge, the overlay exit listener and ChapterPages, need no change in this test class.

The tests live in ReaderTest. A helper opens the play list from the overlay through the navPlayList button. Another writes spring.wav from the server state into reader.mediaSavePath so the track counts as downloaded. For the failure case, I register an IOException for that file's DataSource with ShadowMediaPlayer.addException, tap the first row, and assert that the play button reads the play string. I then call resetStaticState, give a media info provider with a duration of 1000, and tap again. AudioPlayer.isPlayingUrl should now be true for the copy's path and the button should read pause. That pins both halves: failure does not stick, and the retry really loads.

For the labels, I use a 1000 ms track and advance the main looper by 500 ms. The timer that fills the labels probably ticks off the main thread and posts back to it. So I sleep and idle in a loop, up to 100 rounds of 20 ms, until the length label stops reading "0:00". Then currentTime should read "0:00", since half a second rounds down, and playDuration should read "0:01". That checks each value lands in its own label. Each play test ends with controller.pause().stop().destroy() to release the player.

The path test covers all three forms against the OEBPS folder of the downloaded book: the opf file with "style.css", chapter1.xhtml with "../OEBPS/style.css", and the folder itself with "style.css". All three must give the same style.css path.